The download list's click handler chooses between pause, start and delete by comparing the button label against strings fetched with bare numeric resource IDs. These numbers break as soon as resources are regenerated or reordered. They also hide which label each branch expects. The handler should refer to its labels through the generated resource names, so it keeps working across builds and the comparisons can be checked by reading them.

TaskClickListener reads the clicked TextView's text and compares it against three strings loaded with getResources().getString(...) using hard-coded integers. The first branch calls FileDownloader pause with the holder's task id. The second looks up the DownloadFileVO at the holder's position and calls DownloadTaskManager.startTask. The third builds a File from the record's path for deletion. The labels are set elsewhere in the view holder: updateDownloading sets pause, updateErrorState sets start, and showCompleted sets delete. The two sides stay in agreement only if the integers match. The sibling files are moving to R.string names, so if this listener keeps raw numbers, the comparison can silently stop matching and clicks would do nothing.

I'll import com.peltafen.iotplatform.R and swap each literal for the same name the adapter uses: download_action_pause, download_action_start and download_file_delete. I'm keeping the label-comparison design and not adding a state field, because the adapter and TaskStatusListener already drive the UI through these labels. A test should bind a row in each state, click the button, and check that pause, startTask or delete happens as expected.